The audio room playlist adapter still talks to the old player manager and the old song type, its own subscription wrapper and the old base-adapter accessor. The rest of the audio room now keeps playlist state in one data store, with one record type and plain rx subscriptions. The adapter should read, delete and mark songs through that store and record type. The behaviour must not change: the current song shows the playing icon and cannot be deleted, a tap selects a row and tells the listener, and a successful delete removes the row. Callers should get clearer listener method names.

Today the adapter binds `PlaylistSong` items from `getData()`. It marks the current row by `song.current` and reads playback state from `AudioPlayerManager.getInstance().isPlaying()`. Deletes go through `AudioPlayerManager.deleteSong(decor.songId)`, which yields a `RequestSubscription` that is handed to `retryHelper`. A row tap comes in through `ItemClickListener.onItemClick`. It clears `current` on every other song with a non-empty, different `songId`, sets it on the tapped one and refreshes everything. The outward callbacks are `PlaylistListener.onDelete` and `onSelect`.

The need comes from the code around it. The base adapter's accessor is now `getItems()`, the same call the local music adapter uses (the hall view calls `setItems`). The playlist's songs, current index and playing flag now live in `PlaylistDataManager`, and songs are `PlaylistRecord`, with `id`, `name`, `singer` and a `selected` flag. Neighbouring classes hold `rx.Subscription` directly. Left as it is, this adapter points at a model and a manager that no longer carry the playlist.

I could put a thin shim over the new store that keeps the old names. That would leave two names for one concept, though, and the neighbouring adapters already use the new ones. So I retarget this adapter directly. Fields map one to one: `current` becomes `selected`, `songName` becomes `name`, `songId` becomes `id`. `deleteSong` becomes `deleteRecord(decor.id)`, still observed on the main thread and still handed to `retryHelper`. Whether `retryHelper.add` accepts a plain `Subscription` still needs a look. For the holder's click interface I implement `ActionBar$TabListener` and its `cancelAll(View, BaseRecycleViewHolder, int)`. The name is unclear, but the signature is what the click path needs. I also rename the public listener to `OnItemActionListener`, with `onItemDelete` and `onItemClick`, so callers read as intent rather than as old player terms.

Some details must survive the move. `getItems()` comes back raw, so the loop over rows needs an explicit cast to `List<PlaylistRecord>`. The bind path assigns without a cast and so relies on an unchecked conversion. The empty-list and past-the-end guards in `bindHolder` stay. The id rule stays exactly as it is: rows with an empty id, or with the tapped row's id, keep their flag. `decor.selected = true` is then set on the tapped row, followed by a full refresh. A delete result of -1 must still skip `notifyItemRemoved` and the listener call. The selected row keeps its playing icon and hidden delete button, and the animation still depends on the manager's playing flag.

Beyond this file, every implementer of the old listener has to move to the new interface and method names. Whatever dispatches row taps in the base adapter has to call `cancelAll` on holders instead of `onItemClick`, which probably needs checking. Anything still building `PlaylistSong` lists for this adapter has to supply `PlaylistRecord` instead.

A test should pin down several things. Tapping a row sets `selected` only on it, clears it on others with a distinct non-empty id, and leaves empty-id rows alone, and the listener receives the tapped record and position. When `deleteRecord` emits -1 there is no removal and no callback, and any other value removes the row and calls `onItemDelete` with that record. The selected row's playing animation follows `PlaylistDataManager.isPlaying()`.